The fragments that use the pull-to-refresh list still call it through unclear one-letter methods such as j(), a() and p(). That makes them hard to read and easy to misuse. They should call the library's real, descriptively named API instead, with unchanged behaviour, so the code is maintainable.

In OnlineNumberFragment, the list setup gets the inner ListView from pullListView.j(). It then registers PullRefreshListener and NumberItemClickListener through two calls both spelled a(...). Which a() runs depends on overload resolution, so a reader can't tell what is being set. The PullToRefreshListView library has named equivalents: getRefreshableView, setOnRefreshListener and setOnItemClickListener. I'll switch to those, keeping the same listener instances and the same order. The same renaming applies across the other fragments and listeners. That covers setAdapter, setMode(Mode.BOTH), onRefreshComplete, the OnRefreshListener2 callbacks and getLoadingLayoutProxy().setLastUpdatedLabel. It should be done everywhere together, so the library and callers agree.

I'd rather not wrap the odd names in local helpers. That would leave the confusion in place and add indirection. One thing still needs a look: whether this fragment's PullRefreshListener implements the right listener interface under its new name. If it doesn't, setOnRefreshListener won't compile. A test should confirm that pulling the list still triggers a refresh and that tapping an item still reaches NumberItemClickListener.